When the AI decides to attack during an enemy turn, it asks the targeted unit for the weapons it can use from the attacker's tile. It then pre-selects the first one in the unit and in the item menu before showing the forecast. These two attack paths call the unit and the menu by names that no longer match the rest of the battle code. The AI's attack setup should use the same weapon-list and selection calls as the battle screen, so both paths build and pick the right first weapon.

Both attack branches in BattleAi follow the same steps. They equip the chosen weapon and set the attack target. Next they ask the cursor unit for its item list at the attacker's position through itemsAt. If that list is not empty, they show statusBar1, hide statusBar2, and select the first entry on the unit with select(items[0].getTypeId()). They also put the menu cursor on row zero with itemSelector.setSelection(0), load the list into the selector, and update the forecast. The naming around the battle screen is being brought into line: HitRegion fields become left/top, noticeBox uses setDisplayMode, and Unit gains a batch of alias methods. The AI calls need the same treatment, or this file drifts from its callers.

I'll change the list call to getAttackWeapons, since the list here is specifically the weapons usable against the attacker. I'll change the menu call to setSelected(0). The unit selection deserves care. Selecting by type id would pick by item kind, while the unit keeps a selected index. So I'll call setSelectedIndex with the value the returned entry carries in getExp(). That field probably holds the entry's slot index in this list, but the name is unclear, and I want to confirm it before relying on it. The same edit goes into both branches so they stay identical. I'm not pulling them into a shared helper in this change.

The empty-list guard stays as it is, so a target with no usable weapon never reaches the selection. A test should set up an attack where the target holds several items and only some are usable from the attacker's tile. It should then check that the unit's selected index points at the first usable weapon's slot, and that the menu cursor sits on row zero.